Several places in the codebase read the current process name from /proc/<pid>/cmdline and write it, plus a numeric suffix, into a /sdcard/pid_<n>.txt file. The value they read includes the whole cmdline: the NUL separators and any arguments after them. The text written to those files is therefore not a clean process name. The reader is also never closed. We want each of these spots to record just the process name, so that anything comparing those files gets a stable, readable value. We also want the file handle released after the read.

Today each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The cmdline file separates arguments with NUL bytes and has no newline, so readLine hands back the whole content with the NULs inside. The comments beside several copies already say so. That string is then concatenated with a digit suffix and written to the pid file. The reader is never closed, so every call leaks a descriptor until the object is collected.

The fix I want is small and local to each site: close the reader right after the read, then cut the string at the first NUL if there is one. The process name is the first NUL-terminated field, so substring up to indexOf('\0') gives exactly that. I am keeping the existing readLine call rather than rewriting the read as a byte loop. That way every copy stays the same shape, and the null handling stays as it is. An empty cmdline still yields null, which still concatenates as "null" plus the suffix, and the guard checks for null before calling indexOf. A name with no NUL at all passes through unchanged. If readLine throws, close is skipped just as the whole block already is. The outer catch handles that, so the behaviour on errors does not change.

The same pattern is copied into many classes under different variable names: cmdlinePid, processName, line. Every copy needs the same edit, including the ones in other files, and the remaining callers probably still need a search. A test should give a cmdline such as "name\0arg\0" and check that the pid file holds "name" plus the suffix. It should also check that an empty cmdline still writes "null" plus the suffix, and that a NUL-free value is left as is.